The card detail screen's page-change callback hooks into an internal pager interface (Pager.Resource, with onCardTypeChanged) and not into the standard Android support pager. The rest of the app is moving to the support library's pager and tab widgets. This callback needs to receive page selections from a real ViewPager so card type switching keeps working.

CoBrandedCardDetailActivity$3 currently implements core.Pager.Resource. It receives page changes through onCardTypeChanged(int), then uses its static step/seed counters to forward the card type to the activity and log which page was chosen. Other classes in the same set of changes now use android.support.v4.view.ViewPager, TabLayout and PagerAdapter: IntroPageTransformer implements ViewPager.PageTransformer, and TabViewPagerActivity works with a real ViewPager. So the listener has to be a ViewPager.OnPageChangeListener, or it cannot be registered on that pager.

The smallest move is to swap the import and the implemented interface and rename onCardTypeChanged to onPageSelected. The body stays as it is, so the forwarding and logging behave the same. I'm not adding an adapter shim around the old Pager.Resource, because the other classes are dropping their old types outright. OnPageChangeListener also declares onPageScrolled and onPageScrollStateChanged. I still need to check that the class provides both, or it won't compile. I also need to check where this listener is registered in the activity, which probably means addOnPageChangeListener now. A test should swipe or set the current item and confirm the activity gets the selected index.